In the city video pager, after swiping to another video, the love and follow buttons still act on the state of the video first opened, so tapping them can add when it should cancel, or the reverse. Loading more videos while the user is watching also resets those states to the first video of the new page, even though that video is not on screen. The wanted outcome: the current video, and its love and follow state, always match the video that is actually shown after a swipe settles, whether the page was refreshed or extended.

Right now currentPosition and currentVideoId are set once in onCreate from the intent's position. The isLoved and isAttention flags hold one state for the current item, and the taps read them. They are set by fetchVideoStatus, by a successful toggle, and in the page-load callback from the first item of whatever data arrives. Nothing updates them when the user snaps to a different video, so after a swipe the taps read stale flags and a stale video id. Worse, on load more, the loop over the new data treats index 0 as the current item and overwrites the flags and currentVideoId with the first row of the new page. That row is probably several items below what the user sees.

My fix is to listen for the RecyclerView scroll state reaching idle and ask the snap helper for the snapped view, then get its position from the layout manager. If that position differs from currentPosition and is within the adapter's data bounds, I update currentPosition and currentVideoId and call fetchVideoStatus(pos) to load that video's real love and attention state. Waiting for idle, not hooking fling, catches drags that settle without a fling and avoids firing mid-scroll. I also call requestLayout so the row views pick up the change. findSnapView can return null, for example with an empty list, so I bail out in that case. The bounds check guards against a stale position while data is being replaced.

For the load callback, I guard the first-item reset with isRefreshing. A pull refresh really does return to the top item, so resetting from data[0] stays correct there. Load more appends and leaves the user on the same video, so it must not touch the flags. The cursor update from the last item's _request_id stays unchanged. The comments about the flags and the tapped video need to say this too.

A test should swipe to a second video and check that currentVideoId matches it and that fetchVideoStatus ran for that position. It should also trigger load more and confirm isLoved, isAttention and currentVideoId stay unchanged. Finally, it should check that a refresh still resets them from the first item.